The title bar still depends on the old shared drawable helper package and on list-panel and list-model methods under their former names. New screens now use `app.util.DrawableFactory`, `createTextParams`, and readable accessors such as `getName()`. We want the title bar moved over to the same package and names, with no change in what the user sees or how it behaves. Then the old helper location and the old method names can go without breaking this view.

Today the title bar imports DrawableFactory from `common.util`. It builds its label's layout params with `createLayoutParams` and fills the title from `Iterators.d.u()`, a name that is unclear to read. On a title tap it disables the title and calls `listPanel.closeActiveList()`. On an IME done action it calls `listPanel.finishEditingName(true)` and returns true. Other classes, including the new header view, already use `app.util.DrawableFactory.createTextParams` and `Iterators.d.getName()`. This view is one of the places still tied to the old names.

The plan is to rename at each call site and leave the logic alone. That means switching the import, using `createTextParams` with the same typeface, WRAP_CONTENT width and MATCH_PARENT height, reading the title through `getName()`, and calling `onBackPressed()` and `closeEditor(true)` on the list panel. I also keep the title disabled before the panel call, so a repeated tap is still blocked. The IME branch keeps returning true so the default handling does not also run.

What I still need to check is that `onBackPressed()` does the same close-list work as `closeActiveList()` on every path the title tap can reach. Likewise, `closeEditor(true)` must keep the save-on-done meaning of `finishEditingName(true)`. The same goes for `getName()` against `u()`. A test should confirm that the title text is the current list's name, that tapping the title closes the list only once, and that the done key ends name editing while consuming the event.